The wallet transfer screen does not work when there is no source wallet. Setup stops early, so the destination wallets never load. When the last source wallet is removed, the screen keeps showing stale data. It should still show the destination side and clear the source side.

In setup, `inWallet` and `outWallet` start as empty maps. The code then returns at once if the `in` bundle is null. That return also skips the loop that fills `outWallet` from `out`, and whatever setup follows, so a missing source wallet leaves the whole screen half-initialised. I want to wrap only the copy of `in` into `inWallet` in a non-null guard and let the rest of setup run. That keeps the empty map as the "no source" state, which fits better than adding more early returns. I should still check whether `out` itself can be null, since its loop is unguarded.

In the removal handler, when `inWallets` becomes empty after `removeCurrentInWallet()`, the code only shows the `no_in_wallet` toast. `inWallet` still holds the removed wallet, and the views are not redrawn. I'll reset `inWallet` to an empty map and call `refreshViews()`, matching the non-empty branch. `refreshViews()` probably needs a look to make sure it copes with an empty map.

Tests should cover two cases. First, a null `in` with a populated `out` still fills the destination. Second, removing the last source wallet leaves the source display empty and shows the toast.